Logging out from Settings is only tested once per run. In real use someone can log out, sign in again and log out a second time without restarting the app. The screens from the first session are finished by then and must not react to anything. That second logout should send exactly one logout request for the new token and open the login screen exactly once, not once for every old screen still hanging around. The test should cover this case. The login tests also need the "open Settings from the Me tab" step, so it should be shareable between them.

Right now `logOutFromSettingsEndsOnTheLoginScreen` signs in once, reaches Settings through a private `openSettings` helper, clicks `bt_login` and checks the toast and the logout token. It never covers a second session in the same run. The failure I care about is probably screens that have finished but are still listening. If a finished activity from the first session is still subscribed when the second logout happens, it may answer the logout again. That would mean a second `user-center/logout` call or an extra `WxLoginAct` start. The single-logout test cannot catch that.

The harness is gaining `launch`, which keeps every started controller, and `destroyFinished`, which destroys the finished ones the way the system eventually would. It also resets the default `EventBus` when the application changes, so a new test starts with no listeners from an earlier test. With those in place, the test can model the real sequence. I call `Harness.destroyFinished()` after the first logout, sign in with a fresh token through `AccountSupport.startSignedIn`, open Settings and log out again. Destroying first matters. Without it, the test would only show that undestroyed activities still respond, which is not the situation on a device.

I move `openSettings` into `AccountSupport` rather than copying it. The phone-login test now also has to open Settings and bind WeChat, and one helper keeps both tests using the same path: tab 4, wait for `tv_name` to be filled, click `ll_shezhi`, follow. `cancellingTheAccountEndsOnTheLoginScreen` switches to the shared version too. The `TextView` import here goes away, and `Intent` and `RuntimeEnvironment` are added for the new checks.

For assertions, I first wait until `AppSessionEngine.getToken()` is empty, so the second logout has finished. Then I count requests in `server.requests()` whose path is `user-center/logout` and whose token equals the second token, and expect exactly 1. Filtering on the token keeps the first session's logout out of the count. For the login screen, I drain `getNextStartedActivity()` from the application's shadow and count intents whose component is `WxLoginAct`, again expecting 1.

One edge case still needs a look. If that queue is shared across activities, the `WxLoginAct` start from the first logout must already have been consumed, probably by `assertLoggedOut` following it. Otherwise the count would read 2 even when the app behaves correctly.